The candlestick chart screen talks to the charting library through calls with unclear one- or two-letter names such as `e()`, `R(false)`, `a0(.7f)` and `g(false)`. Nobody can tell from reading the screen whether a call hides the legend, sets a label count or reads a candle's close price. That makes the profit-and-loss maths and the chart styling hard to review and easy to break. I want every one of these calls expressed through the library's descriptively named methods. The chart should look the same, and the start price, last price and P&L should come out as they do today.

Today the screen reads a candle's closing price with `e()` in four places. The profit-and-loss step uses it for both `lastSticker` and `previousSticker`, and the initial setup uses it for `tableEntry` to seed `startPrice`. The styling goes through the same kind of calls. `CandleDataSet` is configured with `R`, `Z`, `a0`, `V`, `W`, `X` and `Y`. `BarDataSet` gets `X`, `Q` and `R`, `BarData` gets `u`, and the axes and legends receive `D`, `u`, `R`, `t`, `S` and `g`. Nothing in those names tells a reader what is being set. The fractional-change comment only makes sense if you already know that `e()` is the close.

My plan is to use the library's named getters and setters directly, keeping every argument exactly as it is. I could leave the short calls and comment each one, or wrap them in local helpers with good names. Either way the misleading names would stay in place, and the comments could drift away from what the calls do. The library already offers `getClose`, `setDrawValues`, `setShadowColor`, `setLabelCount` and so on, so calling them directly is the smallest and clearest fix.

The trap is that the short names do not map one-to-one across classes, so a blanket rename would be wrong. On the candle data set, `X` takes a color and becomes `setIncreasingColor`. On the bar data set, `X(35f)` is `setBarSpacePercent`. `u` is `setValueTextSize` on `BarData` but `setDrawGridLines` on the axes. `R` is `setDrawValues(false)` on data sets but `setLabelCount(n, false)` on a `YAxis`. `g(false)` is `setEnabled(false)` for axes and legends alike. On the left axis, `t` and `S` become `setDrawAxisLine` and `setStartAtZero`. `D(2)` on the x axis is `setSpaceBetweenLabels`. I have to resolve each call by the type of its receiver and by its argument types. The two paint-style calls, `W` and `Y`, follow the decreasing and increasing colours they sit next to.

The maths must stay identical. `priceChange` is still `(lastPrice - previousClose) / previousClose`, `pnl` is still `priceChange * balance`, and `startPrice` and `lastPrice` still both start at the newest candle's close in the first window. Only the accessor's name changes, so the numbers and the summary text should not move. The clearing of `volumeDataSets` before each refresh, and the other unchanged setup such as `setDescription("")` and the disabled pinch, drag and scale, stay as they are.

Other code reads the close the same way and needs the same update. The activity test asserts the 65th candle's close, and the app launcher prints the newest close when it dumps a `CandleData` view. Both should move to `getClose`. Other callers of the short names elsewhere in the project still need a look.

For tests, the existing activity test should keep asserting these values: 65 candles, a newest close of 50, 65 volume bars with the last at 1064, and a start text of "$50.00". Those confirm that the close accessor reads the same field as before. It would also be worth checking the styling the renames could get wrong. The candle set should not draw values, and its increasing and decreasing colours should be green and red. The right axes and both legends should be disabled, and the left axis label counts should be 7 and 6. These checks would catch any per-class mapping I get wrong.